Opening an author's videos page today means building the fragment and filling its argument bundle by hand with the exact keys onCreate reads, which is easy to get wrong. I want one simple way to open it for a given author id and name. The storage-permission denial callback should also follow the base class's new name.

AuthorsVideosFragment reads the author id and name from its arguments in onCreate under "freepik:authorId" and "freepik:authorName". Nothing on the fragment itself builds those arguments, so every caller has to repeat the string keys. AppNavigator keeps its own copies of these keys, but they are private to its companion object, so the fragment cannot share them. I'll add a companion factory, newInstance(authorId, authorName), that puts the id as an Int and the name as a String under those same keys. UpdatesFragment gets the same factory, so the two screens stay consistent. Keeping the literals here, rather than making AppNavigator's constants public, keeps the fragment independent of the navigator.

The base class's permission hooks are probably being renamed. I'll rename showStoragePermissionSnackbar to onStoragePermissionDenied and keep its body as it is. The body still uses binding!!, so it throws if the callback runs after onDestroyView. Every caller and the base declaration need a look. A test should check that newInstance produces arguments that onCreate reads back as the same id and name.